The shared callback class in android.support.v4.media.session, and its owner field, have unreadable names: OooOOO_2 and OooO0o. The class backs many screens: the map location listener and its favourites loader, menu items, crop results, restore checks and rating dialogs. Every caller casts OooO0o to some owner type, so reading code like the map marker observer means decoding what that field holds. The class and the field should get descriptive names everywhere they are used, with no change in behaviour.

The map marker observer keeps a session of type OooOOO_2. For each favourite with nonzero lat and lon, it casts session.OooO0o to MapFragment to draw the marker bitmap. It then adds the marker with the plant as its tag. When the iterator is exhausted, it animates the camera to that last position at zoom 15. The class doc in the callback type already says OooO0o is the owner whose type depends on kind. The constructor parameter is already called owner. So the names I want are set by the code itself: the class becomes ScreenCallback and the field becomes owner.

I could split the class per kind or add typed accessors, since nearly every use is a raw cast. That would change structure across many files, though. A pure rename keeps the risk near zero and makes later cleanup easier to read. The package stays as it is, so only the imports change, not the locations. The field stays a public final Object, so callers keep their casts. In this file there are three casts to MapFragment, and all of them become casts of session.owner.

Other places need the same rename. CameraMoveRunnable has a double cast through the kind 2 listener's owner. VideoTrialRunnable and SearchClickListener use the old names too, and so do the comments that mention OooO0o. The adapters' pictureHolder fields probably need a check as well, along with anything that uses reflection or keep rules by name. There is no behaviour to test beyond compiling. A map test should still place one marker per favourite with valid coordinates and move the camera to the last favourite if its coordinates are valid.